The Function1 callbacks name the single parameter of invoke differently from one another. SessionCallback calls it "value", while ErrorCallback and ActionCallback call it "arg". In ActionCallback, "value" is also a local string in one branch, so the same word means different things in neighbouring classes. That makes the switch branches harder to compare when reading or reviewing them. SessionCallback should use the parameter name shared across these callbacks, and the wrapping of its constructor comment should be tidied. Behaviour must not change in any branch.

SessionCallback.invoke takes one Object and switches on $r8$classId. In case 3 it casts the argument to h0_2 as frame, reads three fields into a Function0, a v1.e and a v1.j_2, and calls frame.a() before the selection check. Cases 0, 1 and the default cast the argument to Boolean. Each acts only when that value is true and $isSelected$inlined is set, and each then works on the v6_2 snackbar state's current data. The parameter is called "value", which clashes in meaning with the "value" local in ActionCallback's first branch. ErrorCallback and ActionCallback are getting the same single parameter name, so SessionCallback should match it.

I am renaming only the parameter and its four uses: the h0_2 cast and the three Boolean casts. The locals stay as they are. Names like frame, snackbarHostState and currentSnackbarData already say what they hold, and renaming them would add noise without making anything clearer. I considered renaming the other classes to "value" instead, but that would deepen the clash in ActionCallback. The constructor comment says classId must be 0, 1 or more than 3, and that 3 would cast the snackbar state to Function0. I am only re-wrapping its lines and keeping the wording exactly. The companion changes rename locals in ErrorCallback, ActionCallback and DomainInfoCard, and further files probably follow the same pattern. Any reference to the old parameter name in comments or documentation still needs a look.

Nothing observable should change, so tests should pin down the current behaviour. In case 0, nothing happens when the argument is false or when the instance was built with enabled false. In case 3, frame.a() runs even when nothing is drawn. Each branch still returns Unit.INSTANCE. Because a rename can silently bind to the wrong identifier, the build should compile cleanly.